When the current ident is empty, tapping an item in the popup list sends an action ident like ":1:2". The receiver cannot route that to the popup. In this case the ident should fall back to "POP", giving "POP:1:2", so popup actions still reach their handler.

In the item click handler for the popup list, the action ident is built as "<current ident>:1:<index>" from mCoreManager.getCurrentIdent(). The 1 matches the actions key used in registerWidgets. If getCurrentIdent() returns an empty string, the ident loses its prefix and becomes ":1:<index>". mSender.onPopupActionClick then gets something that probably no widget is registered under. The comment already gives "POP" as the expected current ident, so "POP" is the natural fallback.

I'll read the ident into a local, replace an empty string with "POP", and pass that local to String.format. Using "".equals keeps a null ident from throwing here. Null itself is not replaced, though, and would still format as "null"; whether getCurrentIdent can return null still needs a look. I'll update the comment to mention the fallback. A test should check that an empty ident with index 2 yields "POP:1:2", and that a non-empty ident passes through unchanged.